The object download helper's progress-listener hookup on GetObjectRequest does not build cleanly against the OSS SDK the project uses. Downloads should keep reporting progress to the caller, with the same increase-only filtering and throttling as uploads.

Right now the download method builds a GetObjectRequest and attaches the OSSProgressCallback lambda with Kotlin property syntax, as get.progressListener. Kotlin only offers that synthetic property when the Java class has a getter and setter pair whose types line up. Probably the getter is missing, or its type differs from the setter's generic parameter, so the assignment fails to resolve or resolves to the wrong thing. Calling setProgressListener directly with the same lambda avoids the problem entirely. Casting or changing the lambda's declared type would be noisier and would still depend on the property mapping.

The lambda body stays the same. It keeps the progress ratio computation, the increase-only filter with the 50 ms throttle, the log line and callback?.onProgress. So does the asyncGetObject call with DownloadCallback(filePath, callback). The upload path probably attaches its listener the same way and needs a look.

A test should confirm the module compiles. It should also check that a download delivers increasing progress values through callback.onProgress.